In the group-buy list, a deal that is in progress still shows the buy button when its sales have exactly reached its total stock. It should show as sold out ("已抢光") once sales equal or exceed stock. Otherwise users are invited to buy something that is no longer available.

In PicktuanAdapter, when a Tuan item has state 2, the adapter compares getSell_count() against getTotal_stock(). It shows the grey "已抢光" styling, with the tuan_bg1 background and text colour #ACABAB, only when sales are strictly greater than stock. When sales equal stock, nothing is left, yet the else path still offers the buy button. The comment above the check even describes this behaviour as intended. The fix is to make the comparison inclusive, greater-than-or-equal, and to rewrite the comment to match.

Edge cases: equal counts now read as sold out. Overselling, where sales exceed stock, stays sold out. A total stock of zero now reads as sold out even with zero sales, which seems right but is worth confirming against how the backend uses that field. The other states' branches stay as they are. A test should bind items with sales below, equal to, and above stock, and check the label and styling for each.